Across the codebase, calls to Log.isLoggable pass bare integers such as 2, 3 and 5 as the priority. A reader has to remember that 2 means verbose, 3 means debug and 5 means warn, and some files carry comments that only explain the number. In Wrapper, the bitmap pool's get, put, reject and clear paths, plus the DialogFragment content-view path, all use these bare numbers. The wanted outcome is that each logging guard states its level by name, so the intent is obvious at a glance and the guard visibly matches the Log.v or Log.d call it protects. Runtime behaviour must not change.

Today every logging guard in Wrapper checks Log.isLoggable with a literal priority. Several sit around the bitmap pool. On a pool miss, the guard uses 3 before a Log.d "Missing bitmap" message. After a successful get, the guard uses 2 before the "Get bitmap" Log.v and before pool.dump(). The put path uses 2 for "Put bitmap in pool" and the dump that follows. The reject path uses 2 for the "Reject bitmap from pool" message. clearMemory uses 3 for its two Log.d lines, "trimMemory, level=80" and "clearMemory". Outside the pool, the DialogFragment branch uses 3 for the "FragmentManager" debug message before setContentView. The code works, but each guard makes the reader map a number to a level and check by hand that it matches the call inside.

I am replacing each literal with the named constant it stands for: Log.VERBOSE for 2 and Log.DEBUG for 3. Other files get the same treatment, and there 5 becomes Log.WARN. These constants are the platform's own definitions of the values, so behaviour stays exactly the same. I considered adding a small helper in this class that bundles the guard and the log call. I decided against it because it would change the structure of code that other paths may copy, and it would hide which tag is being checked. Using the named constants at each call site is the least invasive fix and keeps every guard next to the message it protects.

The main risk is mapping a number to the wrong constant. I am checking each site against the call it guards: each guard set to Log.VERBOSE protects Log.v or pool.dump(), and each guard set to Log.DEBUG protects Log.d. The tags stay the same ("cI" and "FragmentManager"), as do the message strings and the ordering of the checks. I am not touching the literal "level=80" in the trimMemory message, because it is message text and not a priority. I am not restructuring the two back-to-back verbose checks in get and put either. Merging them would be a separate change.

Other files share the pattern: the FragmentManager animation-cancel guards, StreamEncoder, ByteBufferFileLoader and GifEncoder. I am converting them at the same time so the codebase stays consistent. Some of those sites have comments such as "Priority 3 is Log.DEBUG" or "Level 5 is Log.WARN", and these become redundant once the constant names the level. Removing them is optional and worth a look. I should also search the project for any remaining isLoggable calls that still use numeric priorities.

Since the compiled values don't change, there is no new behaviour to test. A sensible check is that the module still compiles. Existing tests that cover the pool's get, put and trim paths should still pass. If the project uses Robolectric or ShadowLog, a test could set the "cI" tag to verbose and confirm that the "Put bitmap in pool" and "Get bitmap" messages are still emitted. A second run at the debug level should emit the debug messages while the verbose ones stay silent.